In TileIndexComparator's compare, the row and column read from the first RoadsideMove sit in locals named i and i2. That makes the row*5+col tile index hard to check against the second move's expression. The variables should say what they hold, and ordering should stay exactly as it is.

Today compare casts both arguments to h_2 and takes each pair's h as a RoadsideMove. For the first move it stores row and col in i and i2 and builds Integer.valueOf((i * 5) + i2). For the second move it builds the same kind of value inline from roadsideMove2.row and roadsideMove2.col, then returns the Integer compareTo result. The two sides compute the same thing but read differently, so renaming i and i2 to row and col makes the symmetry obvious. I am keeping the locals rather than inlining them. That leaves the evaluation order unchanged, so this.state.getClass(), which throws on a null state, still runs after the field reads and before the boxing.

This is a pure rename, the same cleanup going through GameStore, GameNetMove and RoadsideState. Nothing else should need to change. A test should check that moves sort by row*5+col in the same order as before, and that a null state still throws.